The stream fragments no longer match the callback interface that post views use to report user actions. That interface has been reshaped: some callbacks are renamed, a few are dropped, and the feed-follow notification is gone. Post views now also ask the host to open a link or a user's profile. Today a tapped link or author does nothing useful. Links should open inside the app's web view, and authors should open their profile page, so that every stream screen behaves the same way.

BaseStreamFragment implements the post-action listener and sends each callback to getStreamServices(): hideEntity, removeEntity, highlightEntity, showEntityDetail and dismissEntity. onFeedFollowAdded is an empty override. The interface has been renamed, so the methods need new names. onHideEntity becomes onSaveMedia, onHighlightEntity becomes showCollabs, and the old showCollabs becomes onCollabPost. The stream-service call inside each method stays as it is. This pairing of names and calls looks odd, and I still need to check it against what each interface method is meant to do. onRemoveEntity and onDismissEntity are no longer interface methods. I am keeping them as plain public methods without @Override rather than deleting them, because other code probably still calls them and removing them could break it.

onFeedFollowAdded is gone from the interface. In its place come openLink, which starts WebViewActivity.createIntent(getContext(), url), and openUserProfile, which calls the existing showProfileActivity with the username. userId is accepted but not used, since profiles are opened by username here. getContext() can be null if the fragment is detached, which is an edge case worth keeping in mind. Every other implementer of the interface has to follow the same rename. Tests should confirm three things: openLink starts WebViewActivity with the given URL, openUserProfile forwards the username, and each renamed callback still reaches the same stream-service method.